Two tests in the settings screen test class each carry their own local copy of the same helper. It waits for a label to appear, climbs the semantics tree to the nearest node that can be clicked, and fires its click. Keeping two copies means any fix to how taps are found or performed has to be made twice, and the copies can drift apart. I want a single shared way to tap a shown label that both tests use, with no change in what the tests check.

Right now theLanguageChosenShowsTheAppInIt and the test that signs in as reader@example.com each declare a local choose(label). Both bodies are identical. They call frames.shown(main.get(), listOf(label)) and take that label's node. Then they walk node.parent until config.getOrNull(SemanticsActions.OnClick) is non-null, and invoke that action. The only thing the local function closes over is frames and main, so it can be lifted out once those become parameters.

I'll add a private member on the test class that takes the OwnFrameClock, the MainActivity and the label, and holds the existing body unchanged. I'll keep each test's local choose as a one-line delegate passing main.get(). Having the delegate call main.get() on every invocation matters: theLanguageChosenShowsTheAppInIt recreates the activity, so fetching the activity once up front could leave the helper pointing at a stale instance after recreate(). The delegate also keeps every existing choose("SETTINGS")-style call site untouched. I'm not moving this into a shared test utility file, because only this class uses it as far as I know, and a private member keeps the scope narrow. Whether other test classes repeat the pattern still needs a look before going wider.

The behaviour stays exactly the same, including the edge case where no ancestor has OnClick. The loop then dereferences a null parent with !!, which throws. That is the same failure as today. No new test is needed, since this is a pure refactor. The check is that both existing tests still pass: the language test still renders in the chosen language after recreation, and the confirm-page count in the second test is unchanged.